The anonymous callback classes of IHChangePassWordActivity keep the activity in a field named this$0. The name is unclear and makes the handlers for success, error and input hard to follow. The handlers should refer to the activity under a readable name and behave exactly as they do today.

IHChangePassWordActivity$2 is the success handler of the change-password call. It keeps the activity in a final field called this$0 and uses it to close the dialog. When the BaseData code equals "0000" it shows "密码修改成功" and finishes the activity. Otherwise it shows the server's message. Nothing is broken here. The problem is the field name, which does not say what the field holds. I'll rename it to activity, assign it with this.activity = activity in the constructor, and use activity.closeDialog, activity.showToast and activity.finish in call(). The constructor parameter already has that name. I considered a different name, but activity reads best and matches the parameter.

The sibling classes $1 and $3 use the same this$0 pattern and need the same rename so the three stay consistent. Other references to this$0 in the project still need a look. The field is package-visible, so outside users would break. A test should check that a "0000" response closes the dialog, shows the success toast and finishes the activity. Any other code should show the message and leave the activity open.